The table models still cast elements pulled from their typed collections: conversation messages, broadcast users and default renderers. Those collections already return the right types, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

In ConversationTableModel, both getValueAt and the editability check fetch a message with conversation.getMessages().elementAt(rowIndex) and cast the result to Message. This probably reflects code written before the message list was generically typed. If getMessages() now returns a Vector of Message, the cast is redundant. It only adds noise and may raise compiler or IDE warnings. BroadcastTableModel has the same pattern: users.elementAt is cast to MessengerUser, and getDefaultRenderer results are cast to TableCellRenderer. Those should be cleaned up together.

Dropping the casts relies on the declared element types. I need to confirm that getMessages() returns a generically typed collection of Message, and likewise for users. If it were raw, removing the cast would fail to compile. The bounds checks against getMessages().size() and getPopulatedRowCount(), the null checks, and the isGoTo() logic all stay unchanged. No behavioural test is needed beyond a clean compile and the existing table tests passing.